The menu scene code is harder to read than it should be. Sprites and texts are declared on one line and assigned on the next for no reason. In the sound paths, a local variable named `activity` hides the inherited `activity` field just to cast it to `MainActivity`. That makes it unclear which object is meant further down the same block. The game-over scene does the same cast through a throwaway local. Both scenes should read cleanly and consistently, and menu layout, touch handling and music on/off behaviour must stay exactly the same.

In the menu's scene-building method, each element is declared first and then assigned on a separate line. This covers the `Menu_Tablo` sprite, the two heading texts, the `Play` and `gotoAquarium` buttons, the `para` sprite, and the `sound` sprite in `soundControl`. The split adds nothing. None of these variables is assigned conditionally or reassigned, so declaring and initialising each one in a single statement is equivalent and shorter. The same holds for the anonymous `Sprite` subclasses that override `onAreaTouched`. The initialiser just carries the class body along.

The more important problem is the music handling. In `createScene`, and in both branches of the sound toggle inside `soundControl`, the code declares `MainActivity activity = (MainActivity) Menu.this.activity;` only to call `getmMusic().play()` or `pause()` on it once. That local has the same name as the field it reads, so for the rest of the block every mention of `activity` silently means the cast local, not the field. In the sound-off branch, a later call after the cast is `createTiledFromAsset(sound_onTextureAtlas, activity, "sound_on.png", ...)`. A reader has to work out that this `activity` is the shadowing local. I'd rather there be one `activity` in scope everywhere, so I'll cast inline with `((MainActivity) activity).getmMusic()` at each call site.

I prefer this to the other shape the code suggests, which is keeping a local with a different name, as the game-over scene does with `act`. A single-use variable adds a line and a name for nothing. Caching the cast in a field would also work, but it means keeping a second reference in sync with the inherited one for three call sites. The inline cast keeps the assumption that the host is a `MainActivity` visible exactly where it is relied on. For consistency, I'll apply the same inline form to the two `act` locals in the game-over scene's sound toggle. That code has no shadowing, but it should read the same way.

There is one edge case to check. Once the shadowing local is gone, the `activity` passed to `createTiledFromAsset` in the sound-off branch is the inherited field rather than the `MainActivity`-typed local. At runtime it is the same object. The only question is whether the field's declared type fits that parameter. It probably does, since other texture loading in this class presumably passes the same field, but I need to confirm it compiles. The sound-on branch deserves the same look. Inside the anonymous class, `activity` resolves to the outer field exactly as `Menu.this.activity` did, so nothing else changes meaning. The `ClassCastException` risk is unchanged too: the cast happens in the same places as before.

Nothing else has to change. The logic around `ses` and `ses_kontrol` stays as it is. That includes the `ses == 1 && ses_kontrol == 1` guard in `createScene`, clearing `ses_kontrol` after play, and the `veritabani_ses_guncelle()` calls. Positions, texture regions, touch-area registration and attach order also stay as they are.

Because the change is behaviour-preserving, a test should pin down the behaviour the refactor could plausibly disturb. Opening the menu with `ses` at 1 and `ses_kontrol` at 1 starts the music once and leaves `ses_kontrol` at 0. Rebuilding the menu does not call play again. Tapping the sound sprite while on pauses the music, sets `ses` to 0, persists it, and reloads the icon texture. Tapping it again plays the music and sets `ses` to 1. The game-over toggle needs the same on/off checks.